The visit destination selection screen no longer builds against the shared helpers it depends on. Those helpers changed shape elsewhere: how an address's display text is read, how a dialog click is checked for the positive button, where the fragment `navArgs` delegate is imported from, and what kind of map the directions request accepts. This screen still uses the old forms, which breaks the build for the whole visits flow. The screen should compile again and behave exactly as before. That covers showing origin and destination addresses, the "change origin?" confirmation, the permission and missing-destination dialogs, and the directions request.

Today this fragment reads `addressString` as a property on the address objects in several places. That includes the picker result handler for `EnLocationType.ORIGIN` and `DESTINATION`, the view restore that chooses between `origin` and `actualOrigin` based on `originChange`, and the last-location callback. It checks dialog buttons with a free function, `isPositiveButtonClicked(which)`. It imports `navArgs` from `androidx.navigation`, and it builds the directions request in a `HashMap<String, Any?>`. The shared helpers these calls depend on have moved to a different shape, so each of these call sites fails to resolve.

Neighbouring fragments are being brought in line the same way. The pending view, the complete view, the bottom sheet and doc verification all switch to calling `getAddressString()`, and some of them also switch to the method form of `isPositiveButtonClicked()` or to the fragment `navArgs` import. So the fix is to follow the new API at every call site. I won't add compatibility shims or restore the old free functions. A shim would leave two ways to do the same thing, and the other screens are already moving to the new form. The `navArgs` delegate for fragments belongs in `androidx.navigation.fragment`, and the plain `androidx.navigation` one is meant for activities. Using the fragment import is correct regardless of the helper changes.

The dialog logic needs care. In the "change origin" dialog, "No" is the positive button and "Yes" is the negative one. The branch that opens `SearchedAddressLookUpActivity` runs when the click is not positive. I have to keep the negation exactly, as `!which.isPositiveButtonClicked()`, or the meaning of Yes and No flips. The permission and missing-destination dialogs have empty positive branches, and those stay empty.

The request map changes from `Any?` to `Any` values. That probably matches the non-null map type the directions call now expects, which is the same shift the pending view makes for `locationData`. With non-null values, every `put` must be non-null at compile time. The `originLatitude` entry from `actualOrigin.latitude` appears to be a plain number. Further down the method, though, I still need to check each entry, including `origin`, `destination` and anything derived from `visitDetail`. Any value that could be null needs a decision: skip the key, or supply a default. I won't silence it with `!!`.

Behaviour that must not move is the origin choice. `originChange` is set to true only when the user picks an origin. When `originChange` is false, both the displayed origin and the request use `actualOrigin`; when it is true, they use `origin`. The `isValidStreet()` guards still decide whether anything is shown at all on restore. So an empty actual origin leaves the field as it is until the last-location callback fills it in.

For verification, the main check is that the module compiles with the other updated screens. Beyond that, a test should pin down four things. After an origin pick, `tvOriginAddress` shows the picked address's text and `originChange` becomes true. After a destination pick, `tvDestinationAddress` shows the destination's text. Tapping "Yes" in the change-origin dialog launches the address lookup and "No" does not. Finally, the directions request carries `actualOrigin` coordinates when the origin was not changed, and the picked origin otherwise.